Moving-object training runs at the same speed on every level, so higher levels are no harder. The game can also crash when it adds the next round's fragment while the player is leaving or backgrounding the app. Levels should speed up, and backgrounding should not crash.

The duration formula computes (levelIdx%10)/10 in integer arithmetic first. For non-negative levelIdx that quotient is always 0, so objectDuration stays at 2000 on every level. Multiplying by 1600 before dividing by 10 keeps the intended scaling without switching to floating point. Duration then falls as levelIdx%10 rises, reaching 560 at a remainder of 9. A test should check that level 0 gives 2000, that remainder 9 gives 560, and that the value decreases across the cycle.

The fragment transaction inside the runnable calls commit(). If that happens after the activity has saved its state, commit() throws an IllegalStateException. The fragment is transient per-round UI, so losing it from saved state is acceptable. That makes commitAllowingStateLoss() a better fit than guarding and skipping the round. The number-saccade activity and the answer fragments use the same commit pattern and probably need the same treatment, with a getActivity() null check where a removal runs after a delay.